The Robolectric tests cast the result of every findViewById call explicitly, for example (RecyclerView) or (TextView). These casts are leftovers and only add noise. Modern findViewById is generic and returns the type the caller asks for, so the casts do nothing and linters flag them as redundant. The tests should read cleanly without them, and they should behave exactly as they do now.

Across the test suite, view lookups are written as `(RecyclerView) zs.getView().findViewById(...)`, `(TextView) notes.findViewById(...)`, `(ViewPager) page.getView().findViewById(...)` and so on. Because findViewById is declared as a generic method returning `<T extends View> T`, the target type is inferred from the assignment. The cast is therefore redundant wherever the result is assigned straight to a typed local. So I'm dropping the cast in those assignments, in ZSFragmentTest and the sibling tests alike, leaving runtime behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I leave alone the casts where the lookup is used inline rather than assigned. One case is `((TextView) notes.findViewById(R.id.item_common_frg_job)).getText()`. With no target type, inference would give plain View and getText would not resolve, so that cast is still needed. Similar chained expressions elsewhere, such as the programmes lookup through getFragmentByPos, probably need the same care. I'm also not touching casts on non-view results like `(ZSFragment) HomeTestSupport.showColumn(...)`, which are a different matter. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that the cleanup kept their meaning.